The lucky-draw grid view has two bugs. Calling setData with a list of fewer than nine entries, before any full list has been set, crashes with a null reference. When the view is wider than it is tall, the cells on the right are laid out from the full view width, so they no longer line up under the end of the top row. A short list should keep the default prize cells, and the grid should stay aligned at any aspect ratio.

The list overload of setData takes the first nine entries only when the list has at least nine. Otherwise it falls through and calls lettersBeans.toArray. lettersBeans starts out null, so a short list passed first throws. I'll initialise lettersBeans from the default mPrizeDescription array through Arrays.asList, so the fallback means "keep the default cells". That is less intrusive than adding a null check or rejecting short lists. I'll also update the comment to match. Since toArray copies into a new array, reassigning mPrizeDescription afterwards does not alias the backing list.

The second problem is in initNineRect, which derives positions from getWidth(). On a 600×300 view, the right column is placed from 600 while cells are mRectSize wide, and the top row's last cell ends at a different x. Using mRectSize * 3 keeps the ring square and its columns consistent. mRectSize itself probably comes from the smaller dimension; I still need to confirm where it is computed and that it is set before initNineRect runs.

The test should lay out a 600×300 view, call setData with two entries, and check through reflection on mRectFs that the right edges of cells 2, 3 and 4 are equal.